In LiveCouponFragment, several local and field names don't describe what they hold. The SoftKeyboardHelper field is called receiverRegistrar, though it only attaches and detaches a keyboard listener in onResume and onPause. The copy of the current messages made before prepending a loaded page is called temp. These misleading names make the keyboard handling and the prepend logic harder to follow. They should be renamed to describe their roles, with no change in behaviour. The same tidy-up is happening in the sibling fragments.

Today the fragment keeps a SoftKeyboardHelper in a field named receiverRegistrar. It is created once, inside the initialized guard, and used only for attach(activity, this) in onResume and detach() in onPause. The name suggests broadcast-receiver bookkeeping, which this field has nothing to do with, so anyone reading onResume has to go look up the type to understand it. Separately, when older messages load, the else branch copies the current messages into a list called temp. It then clears messages, adds the loaded ones, and appends the copy back. This is needed because messages is the same list the adapter holds, and clear() would otherwise lose the shown items.

I'm renaming the field to keyboardHelper and the copy to shownMessages. These are purely local renames in a single class. The field is private, so no other code can reference it. Behaviour has to stay exactly the same: attach still happens before super.onResume(), detach still happens before super.onPause(), and the copy-clear-rebuild order and the adapter notification are untouched. I'm not replacing the manual copy loop with new ArrayList<>(messages). That would be tidier, but it goes beyond a naming cleanup, and the surrounding comment already explains why the copy exists.

There is nothing new to test. The existing behaviour that matters is that prepending a loaded page keeps the previously shown messages after the new ones, and that the keyboard listener is only active between resume and pause. A compile check plus a pull-to-load on the live coupon screen should confirm nothing moved.